The start command's "seek" step only sets the seek bar's progress and then reports that the touch stopped. A real user drag also begins tracking and delivers a user-originated progress change. Screens that react to those callbacks are not driven faithfully. The step should drag the seek bar the way a user does.

Today the "seek" case in StartScreen finds R.id.seekbar, calls setProgress with the parsed number, and calls onStopTrackingTouch through the Robolectric shadow's listener. The listener never gets onStartTrackingTouch. setProgress on its own probably does not report the change as coming from the user, so code that checks that flag, or that stops updating the bar while tracking, sees a sequence no user could produce. ScreenDriver already drives rows and options for the other commands, and the new playback tests need the same seek behaviour. So I want one shared helper there that fires start, setProgress, onProgressChanged with fromUser true, then stop, and then idles the main looper. StartScreen then just calls it, and it no longer needs its SeekBar and shadowOf imports.

A test should confirm that a seek moves the service's playback position, and that after the drag finishes the UI's tracking state no longer blocks position updates.